The reflection-based TouTiao/AppLog integration in SWTouTiaoActionSDKReflect is hard to read because its local variables have meaningless or misleading names. The InitConfig instance is called object1, its constructor is called config, the IOaidObserver class is called clazz3, and in the purchase path the log text sent with the "2" report sits in a variable named channel, even though it is not a channel. I want these locals to describe what they hold, so the next person can follow the init and purchase flows without tracing every use. Behaviour, reflection lookups and report contents must stay exactly the same.

The init path gets a class through reflection and looks up its two-String constructor. It builds an instance from the TouTiao app id and a platform-prefixed channel. Then it calls setUriConfig, setEnablePlay, setImeiEnable, setAutoTrackEnabled, setLogEnable, setMacEnable and setAndroidIdEnabled on that instance. The instance is passed to AppLog.init, and then a dynamic proxy for com.bytedance.applog.IOaidObserver is registered via setOaidObserver. All of it works, but the locals are named config for a Constructor, object1 for the config object, and clazz3 for the observer interface. "config" names the constructor rather than the thing it builds, which is backwards and easy to misread.

The purchase path has a worse case. It calls onEventPurchase with the eight-argument signature, then builds a human-readable string describing that call and sends it as the payload of a type "2" AdReportRequest for "jrtt". That string is stored in a variable called channel. In this same class, "channel" already means the real distribution channel in the init path. The reuse suggests the report carries a channel value, which it does not.

I'm renaming only. The constructor becomes configConstructor and the instance it creates becomes initConfig, since it is what AppLog.init consumes. clazz3 becomes oaidObserverClass. The purchase string becomes purchaseLog. I'm leaving clazz and applogClass alone. applogClass is already clear, and clazz is the outer parameter-like handle whose meaning is set earlier. Renaming it would spread the edit well beyond the confusing spots. I could also extract helper methods for the long setter chain, but that changes structure and would widen the review for no functional gain. A rename keeps the shape of the code identical.

The edge cases are all about missing a use. object1 is referenced once per setter, and again in init.invoke. clazz3 appears in the proxy interface array and in the getDeclaredMethod lookup for setOaidObserver. The anonymous InvocationHandler is an inner class. I need to make sure the new names don't shadow or collide with anything it captures. The handler body declares currentOaidValue, which is unrelated. The new names must also not clash with existing locals in the same method scopes. Init already has a real channel and final_channel. The purchase method has price, context and onEventPurchaseMethod. None match the new names. Since all of these are method locals, nothing outside the class can depend on them, and no other files need touching.

Behaviour should be byte-for-byte the same at runtime. The reflection method names are unchanged, so are the parameter types, the order of the setter calls, the proxy creation, the purchase string text, and the onEventPurchase arguments including "\u00A5". The surrounding exception handling is also untouched. That means failures still land in the same catch blocks, the same as before.

No new behaviour needs testing, but a check is worth having. If there is a harness that stubs the bytedance classes, it should confirm that AppLog.init receives the same object the setters were applied to. It should also confirm that setOaidObserver receives a proxy implementing IOaidObserver, and that the type "2" AdReportRequest still carries the "GameReportHelper.onEventPurchase(..., value=<price>);" text. Apart from that, a compile plus a smoke run of init and one purchase event is enough.